The UI test suites duplicate their test scaffolding. The backend rule, login, and photo picking are defined both on Screens and on the finance Hands helper, and each suite uses whichever copy is closest. Each capability should be defined once, and every suite should use that one copy so the two cannot drift apart.

Today PersonalCentreTest and VehicleTest declare their JUnit rule as Screens.Backend and call Screens.pickPhoto. The finance tests (CarRentalTest, DepositTest, MaterielTest) declare Hands.Backend and call Hands.login. TestHost already owns the shared backend state, since VehicleTest reads it through TestHost.backend().state(). So the backend rule and login belong in TestHost, and every suite's rule becomes TestHost.Backend while the finance suites call TestHost.login. Photo picking is finance-agnostic too, but I am keeping a single copy on Hands. PersonalCentreTest and VehicleTest therefore import com.sytavio.driver.components.personalcenter.finance.Hands and call Hands.pickPhoto.

Screens still provides login, type, click and tap, so only the duplicated pieces move. The removed Screens and Hands members need a look for other callers in the suites not touched here. Those suites will fail to compile until they switch over, and that is the check I want: nothing may reference the old copies. Behaviour should not change. verifiedInfoIsChangedAndAuditedAgain should still see the new live_address, and the tricycle flow should still end with a car_num ending in A12345.